Second-level filters built from a control's options always show the raw option value as their label, even when the option has a proper human-readable name, such as a map style's name. Users then see internal values in the filter UI. Filters should show the option's name when there is one, and the value otherwise.

FilterParser walks a control's options and, for a second-level filter option, attaches a new Filter to the last root, creating an unnamed OR root first if none exists yet. Today it passes `value` as both the display label and the value. So any name the option carries is thrown away, and a map style, for example, shows its internal value instead of its name. The fix is to use `option.name ?: value` as the label and keep `value` as the value. Filtering still matches on the value, and options without a name look the same as before. I also extend the class doc to say this.

The Elvis operator only falls back on null, so I should check whether `Option.name` can be an empty string. An empty name would give an empty label. Third-level filters probably have the same problem, and that branch still needs a look, but I'm limiting this change to the second level. A test should pin down three things: a named second-level option shows its name and keeps its value, an unnamed one shows its value, and orphan second-level options still go under the unnamed OR root.